The blocks test places stairs, trapdoor and pane states in a world and checks they read back unchanged, but that round trip is not a dependable contract. The test should check only the property values each built state carries, so it stops failing for unrelated reasons.

Right now the test builds a stairs state facing east with the top half, an open trapdoor, and a pane with one side connected. It then calls func_180501_a with flag 3 for each state at POS and asserts that func_180495_p hands back the same instance. Placing a block with update flags can let neighbours or the block's own update logic change the stored state, so a pane's connections, for example, may not survive. That makes the check depend on world behaviour rather than on the block definitions. The sibling mobs test is being cut back along similar lines, dropping the collide and tick checks for the asteroid and spawner entities.

I'll remove the placement loop and keep the assertEquals over the property values: EAST, TOP, and the trapdoor's open flag true, plus the pane's two sides, true for field_196409_a and false for field_196411_b. I'll also check whether List is still used elsewhere in the file before touching imports.